Several places in the app pass bare magic numbers to Android APIs. CommentFragment reads its saved locale preference with a literal 0 as the shared-preferences mode, and other classes compare SDK_INT against raw API levels. These should read as named platform constants so intent is clear without looking anything up.

In CommentFragment.onCreateView I read "current_locale" from the "ValriLio" shared preferences before adjusting the configuration, passing a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just states that the file is private to the app. The fragment does not import Context yet, so I need android.content.Context. I also keep the file name and key exactly as they are, since stored locale values depend on them.

The same cleanup goes through the other files. I replace raw SDK_INT thresholds with the matching Build.VERSION_CODES names. Level 13 becomes HONEYCOMB_MR2, 11 becomes HONEYCOMB, and 9 becomes GINGERBREAD. I keep each comparison as strict less-than so every branch boundary stays where it was. There is no behaviour to test beyond checking that the saved locale still loads after a restart.